The riding panel's tests cover the charge-rule link and the long-ride warning. They do not cover what the rider sees when an unlock succeeds. After an unlock, the first ride update should play the success frames on the unlocking spinner. A test should pin that hand-off down, so a regression in the unlock feedback is caught instead of silently leaving a plain spinner.

The test class drives the riding layout through `updateState` and checks side effects. An expired order opens the rule's page, and a ride past three hours warns once. Nothing yet checks the moment of going from `RidingState.Unlocking` to a riding state. That is when the spinner is expected to switch to an animated success sequence. The layout code for that probably lives elsewhere and is expected to work already. I only want to guard it here, and the class doc should mention the new behaviour.

The test feeds an `Unlocking` state built with an `AnnotatedTime` at the current `SystemClock.elapsedRealtime()`. Then it feeds a fresh `riding("o3", 0, null)` with the animate flag true. A new order id keeps it independent of the warning test's orders. The success frames are probably posted or delayed, so I advance the main looper by `Duration.ofSeconds(1)` rather than just calling `idle()`. That needs the `java.time.Duration` import. After that I read the inflated stub binding as `HomeUnlockingStatusBinding` and assert that `progress.getDrawable()` is an `AnimationDrawable`. Checking the drawable type is enough to pin the switch without depending on the exact frame count or timing. Whether one second is enough is uncertain and may need a look at the layout's delay. Casting the stub binding assumes the unlocking panel is still the inflated one right after the transition, which I should confirm.